Gloomstag armor renders at full brightness everywhere, so it glows in dark caves and at night while the stag under it is shaded normally. The base armor layer should follow the entity's actual lighting, leaving only the pulsing glow texture to look emissive.

The base armor pass in GloomstagArmorLayer calls m_7695_ with the constant 15728880, which is the packed value for maximum block and sky light. The overlay comes from LivingEntityRenderer.m_115338_, so the hurt flash already works. Only the light value ignores the scene, which is why the armor looks lit even in darkness. The render method probably already receives the packed light for the entity as a parameter named light. The stag model uses it, so passing it here makes the armor shade the same way as the body.

I keep the change to the base texture only. The glow pass that follows, using the _glow texture and the pulse from Mth.m_14031_, is meant to stand out, and whether it keeps full brightness still needs a check so the emissive look survives. I should confirm the parameter really is named light and is the packed value. A visual check should show dim armor in a dark area, full brightness in daylight, and the glow pulsing unchanged.